The debug menu has no test. Nothing checks that opening the ad manager's debug tools, with the information display page and the quiz page registered, starts the menu activity, lists both pages, and lets the quiz page's single edit row change the answer web URL. I want a Robolectric job in the helpers jobs test that drives this path end to end, from `show()` through to the stored value. It also has to make sure `AppHelper` holds the application, because under the test runner the Application's `onCreate` does not set it the way the real app does.

The helpers jobs test class runs under RobolectricTestRunner with native graphics. Its current jobs cover PNG handling, log file rotation and a small HTTP server. Nothing in it touches the debug tooling. The application wires up `AdManagerHolder.getManager(app)`, which accepts debug models through `addDebugModel` and opens them with `show()`. `InformationDisplay.createDebugModel(host)` and `AnswerDebug.createDebugModel()` supply two of those models. If this chain broke, no test would catch it.

There is a setup gap first. The note on `AppHelper.init` says the Application's `onCreate` is what sets it first, and in these tests that probably does not happen before the jobs run. So I add a `@Before` that calls `AppHelper.init(RuntimeEnvironment.getApplication())` only when `AppHelper.getApplication()` is null. Guarding on null avoids overwriting a value if some other path already set it. I could register a test Application instead, but that reaches beyond this one file, and a before-hook keeps everything local.

The job builds a plain host Activity, since `InformationDisplay` wants one. It registers both models and calls `show()`. Then it reads the next started activity from the application's shadow and checks that the component is `DebugToolsActivity`. I rebuild that activity from the captured intent instead of relying on anything implicit. To find its list I take the first child of the `android.R.id.content` group. This assumes `DebugToolsActivity` sets a `ListView` as its content view, which I still need to confirm in the debug tools library. I wrap that lookup in a small `listOf` helper so both the menu and the page use it.

The assertions pin the structure. The menu shows 2 pages. Clicking position 1, which should be the quiz page since it was added second, starts another `DebugToolsActivity`, and that page has exactly 1 row. Clicking that row should open an AlertDialog, which I fetch through `ShadowAlertDialog.getLatestDialog()`. I set its `EditText` view to a loopback quiz URL and press the positive button. After idling the main looper, in case the store is posted, `AnswerDebug.getAnswerWebUrl()` must return the same string.

This takes new imports for Activity, AlertDialog, Intent, ViewGroup, EditText, ListView, Robolectric, ShadowAlertDialog and the three debug classes. The existing `shadowOf`, `Looper` and `Application` imports are probably already there from the other jobs, and I'll check. The ordering assumptions need a look in the debug tools library: the page index, the single-row count, and the dialog's view being the `EditText` itself. If any of them is wrong, the test should fail loudly instead of passing quietly.